The TvControlPage lifecycle methods build several log strings (on create and on resume, including the page type) that are never passed to any logger and only clutter the code. The shared preferences call also passes a bare 0 as its mode, which is hard to read. The page should be tidied up with no change in behaviour.

In the creation path, the page builds createLog and later typeLog by concatenating pageType into a message. In onResume it builds resumeLog the same way. None of these strings is handed to a log call or read anywhere else in these methods. They are dead locals, and they also name the page inconsistently ("MyTvPage", "Main page", "MainPage"), which would mislead anyone reading them. I could wire them into a real logger instead, but nothing in the page logs today, and adding output is a behaviour change this cleanup doesn't need. Dropping them is the honest fix. Removing them has no side effects, because building a string from pageType does not change any state.

The call getSharedPreferences("deviceIp", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file mode and makes the intent readable. Context probably still needs an import check in this file. The commit of lastTimeIntoDpad and the guide flag logic stay as they are. No new test is needed, and existing behaviour tests should pass unchanged.